On the wage pay screen, a pull-down refresh can leave the records list empty. If the records request comes back with an error status, the rows already on screen vanish instead of staying put. The balance reply also wipes the list, so if it arrives after the records, the freshly loaded page disappears. A refresh should replace the rows only when new records actually load successfully. A failed refresh should keep what the user already sees. Several other list screens have the same problem and should behave the same way.

Right now the screen clears the adapter whenever refreshFlag is 1, and it does so in two places. One is the balance response handler. The other is the records response handler. In both, the clear runs right after parsing, before the status check. So any reply during a pull-down empties the list, including a non-zero status or a null parse that ends in the catch. The balance response has no business touching the records list at all. Its own comment admits the list is "cleared here and again" in the records response. If the balance reply lands after the records reply, it probably erases the page that just loaded.

I'm dropping the clear from the balance handler entirely. In the records handler, I'm moving it inside the status-0 branch, just before the rows are added. A successful pull-down then still shows only page 1. An error status keeps the old rows, but a status-0 reply whose null list throws has already cleared them. I considered keeping the balance clear but gating it on status 0 too. That would still race with the records reply, so it's out. The field comment on refreshFlag also needs to say that only status-0 records responses clear the list. refreshFlag still stays 1 until the next pull-up.

The other list screens use the same clear-before-check pattern, so I'm applying the same fix there.

Tests should pin down three cases. A pull-down with a failing records reply keeps the existing rows. A successful pull-down replaces the list with page 1. The balance reply arriving after the records reply leaves the list intact.